Game fragments take their binding inflater as a project-local three-argument function type. Meanwhile the inflater classes are drifting between that type and Kotlin's standard Function3. The base fragment and all inflaters should agree on Function3, so any inflater can be passed to the fragment constructor.

Right now BaseGameFragment stores its bindingInflater as a TriFunction and takes one in its constructor. It checks the argument with KotlinIntrinsics.checkNotNullParameter under the name "inflate". Some inflater classes already implement kotlin.jvm.functions.Function3, such as AuxiliaryGameBindingInflater, WordVerbBindingInflater and GameIndexBindingInflater. Others still implement TriFunction, and that type is imported from both functions and app.functions. Those two are probably distinct types. So the field's declared type and the inflaters handed to it do not match across the codebase.

I am standardising on Function3 rather than keeping TriFunction, because that is the type the Kotlin runtime recognises. Several inflaters already use it, so this is the smaller move. The field type and constructor parameter change, while the null check and assignment stay as they are. Every inflater still on TriFunction needs to switch. A few inflaters extend a FunctionReference base from other packages, and they should move to runtime.FunctionRef so they share one base. I also need to check every place that calls bindingInflater, because invoke calls must now go through Function3. A compile of all BaseGameFragment subclasses is the main check. A test should then confirm that an inflater instance is accepted by the constructor and produces a binding.